The album grid shows the wrong thumbnails. Every photo in an album gets its cache entry, its on-disk thumbnail name and its download request from the file's type, not its own identity. Photos of the same type therefore collide: they share one cached bitmap and one disk file, and the server gets asked for a "file" named by its type. Each grid cell should show the thumbnail of its own photo, cached under a key that is unique to that photo. It should also agree with how the temp thumbnails and the full-size viewer name their files.

Today AlbumGridAdapter's getView keys everything off vo.fileInfo.type. It uses that value in the ThumbnailCache lookups and in cache.put. It builds the custom-dir file name as type plus ".jpg" for DiskCache.existsInCustomDir and getCustomFile. It also sets PhotoElement.fileId from it before PhotoLoader.enqueue. The type is not a per-file identifier, so two photos of the same kind resolve to the same cache entry and the same disk file, and the network load asks for the wrong resource. The constructor comment even records type as the key, so the mistake is consistent across the file and not a one-off typo.

The fix is to use fileInfo.fileId in all of these places: the three cache reads, the cache write after a disk hit, the disk file name and the enqueued element's fileId. I also need to update the comments that describe the key and the naming. ThumbnailLoadTask needs the same change in its temp-dir name and in the id it hands to LoadThumbnailTask. The photo viewer's pages and the copy-to-album flow need to read fileInfo.fileId too, so every component agrees on one naming. Keeping type anywhere would keep a mismatch, where a file written under one name is looked up under another. I'm not changing cache eviction or the rule that a recycled bitmap falls through to the disk check.

The cache is shared with RecentAdapter, so I should check what keys that adapter uses and make sure fileId values can't clash with them. Thumbnails already on disk under type-based names become orphans. They will be downloaded again under the new name. That is acceptable, but they won't be cleaned up. A test should load two photos with the same type but different fileIds and assert that each cell gets its own bitmap. It should also assert that the disk lookup uses fileId plus ".jpg", and that the PhotoElement handed to PhotoLoader carries the photo's fileId.